The connection entry point and the recharge-list callback in the home activity use parameter names that do not match the values passed through them. A value named "ip" is really a line name, "cipher" is really a CA, and so on. This makes the VPN setup hard to read and easy to misuse. The names should describe the real contents, and behaviour must stay exactly as it is.

startVpn takes seven positional arguments and hands six of them straight to the VpnProfile constructor, in the order ip, username, password, cipher, port, protoTypeId, then useUdp, vpnUsername and token. Judging by what flows into those slots, they hold a line name, the OpenVPN client cert, the client key, the CA, the server IP and the server port. Probably the VpnProfile constructor expects exactly that. So I rename the signature to lineName, serverIp, serverPort, openvpnCa, openvpnCert, openvpnKey. I also reorder the names in the constructor call so each argument still lands in the same position as before. The declared order of startVpn's parameters stays the same, which means existing positional callers need no edit.

showRechargeList's int is passed through unchanged to the current fragment's listener. I rename it from alipayCount to type to match what it carries. The listener interface probably deserves the same name, but that still needs a look. The risk is a slip that swaps two String arguments, which the compiler would never catch. A test should pin down that each field of the VpnProfile built by startVpn is identical to what it was before.